The test base class fails right away when port 8765 is already taken. That happens, for example, when another test run on the same machine still holds it. Because the app's base_url points at that port, tests should wait for the port to become free and not fail at once.

Right now startServer in AppTest creates a PublisherServer and calls start(8765) exactly once. If another test run on this machine still has the port bound, start throws and the whole test errors out in setup. I can't just pick a random or ephemeral port. The app's base_url is tied to 8765, so the fixed port has to stay unless the app configuration changes too, and that is a bigger change.

So I'll retry the start in a loop. I catch only BindException, so other failures still surface right away. Between tries I sleep 100 ms, and after 1200 retries I rethrow the last BindException. That gives roughly two minutes at most. I'm assuming start really throws java.net.BindException when the port is busy, and that a failed start leaves the server safe to call again. Both still need a check in PublisherServer. To test this, hold port 8765 with a plain socket, release it after a short delay, and check that setup succeeds.